The service tests that deal with the SDK's message dialogs are unreliable. When they wait for "an alert", they can pick up the busy spinner, which is also an AlertDialog, or a dialog that has already closed, and then press buttons that do not exist. The test that dismisses the service login dialog clicks whatever button it finds first instead of the intended control. The forced-update test runs while the previous activity's account dialog is still up. The tests should target the real message dialog and the real controls and pass consistently. Exit-with-alert coverage should live in one place.

Right now the forced-update and exit tests wait until ShadowDialog.getLatestDialog() is an android.app.AlertDialog, cast it and press a button. A ProgressDialog is an AlertDialog subclass, so if the SDK's busy indicator was the last dialog created, the wait succeeds on the wrong dialog. getButton then returns nothing useful, or the click goes nowhere. The same check also accepts a dialog that has already been dismissed. I want one small helper, alert(), that returns the latest dialog only if it is an AlertDialog, is not a ProgressDialog, and isShowing(), and returns null otherwise. Both tests then wait on alert() != null and click through it. I prefer this to matching on titles or message text, because that would tie the tests to copy that may change.

The login-dialog test currently walks the decor view collecting Buttons and clicks the first one. That depends on layout order and on the control being a Button at all. The dialog probably builds its content programmatically, and the child at index 1 of the root under android.R.id.content is probably the close control. I'll reach it directly through the content view, the same way web() already does. This is still positional, but it is narrower than "first Button anywhere". The assertFalse(login.isShowing()) check stays and confirms that the right thing was clicked.

In the forced-update test, the setup activity's account dialog may still be on screen when the second AppActivity is built. It could shadow the update dialog or interfere with the login hold. So I'll first wait for the Brasaria_Account_TW_AccountDialog and close it with Brasaria_Account_TW_Account.hideDialog(), and only then enable updateAvailable and updateForced. The assertion on Brasaria_IsUpdate_Login and the negative-button decline stay as they are.

In the other test class, the combined exit test waits for any latest dialog after Brasaria_ExitGame(true). That has the same weakness, and it duplicates exitWithTheAlertAsksAndConfirmingTellsTheGame here. I'll reduce it to the no-alert path and drop its now-unused ShadowDialog import. What the tests should pin down: the busy dialog is never mistaken for the prompt, the exit confirmation's positive button leads to ExitGame(), and declining a forced update exits.